The "Create" tab in the main screen's bottom bar offers only three sheets today: "I'm looking for", vehicle check, and a Carnet community post. There is no way from that tab to start an ordinary post (the `add_post` option). Users should see it as the first choice in the Create sheet list.

In MainActivity, `createSheets` is an ordered list that pairs a string resource with a fragment factory. The chosen entry opens in `createContainer`, and its back action returns to the main screen. Right now it holds the buy, check and feed-post fragments. The post-creation fragment, SNCreatePostTabBarFragment in the CreateTabBarItem package, is never offered. The fix is to add one more pair, labelled with `R.string.add_post`. I put it at the front so plain post creation comes first. Extending the same list, rather than adding a separate button or a special case, keeps the dialog, the container and the back handling the same for every sheet.

Putting it first moves every existing entry down one position in the dialog. The MainActivityTest case that clicks adapter position 2 to reach the last sheet, the Carnet post, has to move to position 3. The test should still check that clicking an entry makes `createContainer` visible. Anything else that picks a sheet by index probably needs the same look.